IRetrofitService declares its keyed store of prebuilt instances in terms of an unclear type `u` from package `j`. It should speak plainly in Retrofit's own `retrofit2.Retrofit` type. That way registrations from NetworkFacade.init and callers of get read clearly and match the rest of the network layer moving to Retrofit names.

Today IRetrofitService exposes get(String) returning `u` and put(String, u). The Javadoc already says "Retrofit类", but the signature leaks the odd single-letter name. Nothing about the store's behaviour is wrong. The problem is that the type does not say what it is. It also no longer lines up with code that uses retrofit2 names such as Call, Callback and POST. I am retyping both methods to `retrofit2.Retrofit` and the class comment to match, and I am leaving the keyed-store contract alone. Wrapping `u` in a new interface type would only add indirection.

This interface cannot change alone. RetrofitServiceImpl overrides both methods, so its map and signatures need the same type. INetworkService.getApiRetrofit, NetworkFacade and AbsNetworkConfig hand out these instances, so they should switch too. Call sites that use short accessors like b() or e() on the instance still need a look. A test should check that put then get returns the same instance, and that an unknown key still yields null.